In the live channel EPG list, tapping the reminder button on a future programme schedules an alarm and shows the "已加入提醒" toast. However, the tests never check that the button then shows a "reminded" state, or that a second tap cancels the reminder. Users need the clock icon to visibly switch between 提醒 and 已提醒, and they need tapping again to cancel with a "取消提醒" toast. Tests should lock this behaviour in.

The current test scrolls to tomorrow's schedule, finds the 早安新闻 row, and clicks its program_play view. It then asserts the 已加入提醒 toast and that AlarmManager has a next scheduled alarm. After that it stops. Nothing checks what the button looks like before or after the click, and nothing covers tapping it a second time. That leaves the toggle unguarded: the icon could stay the plain clock, or a second tap could schedule a duplicate alarm, and the test would still pass.

I'll treat program_play as an ImageView and use the existing picture and colour helpers. probably those resolve the drawable's resource name and a tint or colour. Before the click I expect "video_epg_clock" and I'll save its colour. After the click I expect "video_epg_clock_selected" and a colour that differs from the saved one. Checking both matters because the icon swap and the tint may be handled separately. A second click should show the "取消提醒" toast and restore "video_epg_clock". It would also be worth checking that the alarm gets removed on cancel, but I'll confirm how the shadow reports cancelled alarms before adding that assertion.